The reader's view bindings, and several fragments and adapters, get their layout, id and string resources through separate holder classes like LayoutRes2 instead of the library's generated R class. That duplication can drift from the real resources. They should all use the library's R directly.

FxlDoubleBinding.inflate inflates nook_readium_navigator_fragment_fxllayout_double through app.reader.LayoutRes2, detached, and then adds the root to the parent by hand when attachToParent is true. The same holder pattern shows up in the sibling bindings (FxlSingleBinding, FragmentReaderBinding, ActivityReaderBinding) and in classes that use res.LayoutRes2, IdRes2 and StringRes2. These parallel constant classes can fall out of step with the generated resource ids. So I import com.lorvoro.app.lib.R and use R.layout.nook_readium_navigator_fragment_fxllayout_double. Adding a third holder, or keeping LayoutRes2 next to R, would leave two sources for the same layout, which is the problem I'm removing.

The detached inflate and the manual addView stay as they are. So does the rule that parent must be non-null when attachToParent is true. I keep the ResourceIds import, because the view lookups probably still depend on it, but it needs a look. Every other user of the old holders has to switch in the same pass, after which they can probably be deleted. A test should inflate the binding with and without a parent and check that the root is bound.